Several activities still cast the results of `findViewById` and `Bundle.getParcelable`, even though both calls already return the needed type. These redundant casts clutter the code and raise IDE and lint warnings. The photo-picker popup and the head-picture handling should read cleanly and behave exactly as before.

In the popup setup, `gallery_but`, `camera_but` and `cancel_but` are each assigned through a `(Button)` cast on `view.findViewById`. In the photo result handling, `headPic` is assigned through a `(Bitmap)` cast on `extras.getParcelable("data")`. Both methods are generic and the target type is inferred from the field being assigned, so the casts do nothing. For `findViewById`, this probably depends on the compile SDK being recent enough, which I should confirm. The typed `getParcelable(key, Class)` overload could replace the casts for the bitmap, but it is a bigger change than this cleanup needs. Dropping the casts keeps runtime behaviour the same, including the exception if a view turns out to be the wrong type.

The same pattern appears in `MyInfoActivity_new`, `SubmitQualificationCertificateActivity` and `VipDetailActivity_new`, where there is also a toolbar cast. I'll sweep those along with this file. There is nothing new to unit test. The project should build without these warnings, the popup buttons should still respond, and a returned photo should still be saved to `headFile` and uploaded.